The BigDecimalSerializer in GsonFactory keeps its serialized result in a local variable named `d`. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name. Serialization behaviour and output must stay exactly as they are.

In `BigDecimalSerializer.serialize`, the local `d` is either null when `src` is null, or a `JsonPrimitive` built from a `DecimalFormat("#.##")` with `HALF_UP` rounding and US symbols, applied to `src.doubleValue()`. A one-letter name fits poorly here, because readers could take `d` for a double or the decimal itself when it is really the JSON element returned. I am renaming it to `primitive`, which matches its type and role. I could restructure the method with early returns instead, but I am keeping this to a pure rename so that any review stays trivial and there is no risk of changing behaviour.

Nothing else changes. The null branch, the formatting, the rounding mode and the string-valued JSON output all stay as they are, and the existing comment still describes the method accurately. The variable is method-local, so no other code depends on it. Any existing tests should pass unchanged. A test that pins down the current behaviour would check that 1.236 serializes as the string "1.24" and that null gives null.